Order result codes are written as bare numbers across the payment code, such as 2 for processing on the abnormal status screen. Readers have to guess what each digit means. Comparisons should use the named result codes from the public result API, so the meaning is clear and stays consistent between the SDK and its callers.

In UiAbnormal, the status screen picks its indicator icon by checking whether ApiRecharge.singleton().orderStatus() has a code of 2. If it does, the processing drawable shows. Any other code shows the failed drawable. The only hint that 2 means processing is a nearby comment. The same digits turn up in OrderStatus.success(), in the demo's GiabCareTaker, and in the Wechat and Youbi pay implementations, so this is a consistency fix across the code base rather than a local bug.

I'll compare against GiabResult.PROCESSING and add the import. I use the GiabResult constant rather than the AlResult one because OrderStatus codes come from the public API. AlResult's own constants stay on the internal AlResult constructors elsewhere. The behaviour has to stay the same, so GiabResult.PROCESSING needs checking to confirm it really equals 2. A test should confirm that a processing status still shows the processing icon and every other code shows the failed icon.